When an existing loan is opened for editing (or a loan is loaded for renewal), the form's collector pick does not reflect the loan's recorded collector. Saving an edit can then silently reassign the loan to whoever the form defaulted to. The loaded loan's collector should be preselected so an edit keeps it.

LoadLoanAction fetches the stored loan by loanId or renewLoanId. It places the loan in selectedLoan or selectedBorrower and sets filterText to the borrowerId. It then computes the capital: the principal for an edit, or the principal less the principalApplied of non-voided payments, floored at zero, for a renewal. It never touches currentUserId, which is the form's collector pick, so that field keeps whatever default it had. An edit saved from this form probably writes that default back as the loan's collector. The fix is to assign loan.createdByUserId to viewModel.currentUserId right after loading, alongside filterText.

The assignment applies in both branches, so a renewal also starts with the original collector preselected. That seems a reasonable default, and the user can still change it. With neither id, the early return leaves the default untouched. The header comment should say that the collector is carried over.

A test should load a loan whose createdByUserId differs from the default and assert that currentUserId matches it, for both the edit and the renew paths.